The full-screen message button column, like several other inline Compose layout blocks in the app, refers to Compose types and composer calls through short opaque names such as b0, a0 and LayoutNode$a, and calls getCompositeKeyHashCode. This makes the code hard to read and keeps it out of step with the public Compose API that the rest of the codebase is moving to. The goal is for this column and its sibling screens to use the public, readable Compose types and composer key-hash accessor, with the layout behaviour left unchanged.

Right now FullScreenMessageButtons builds its vertical button stack by hand, with 8 spacing and centred horizontally. It gets the column measure policy from z.a and stores it as b0. It reads the key hash through getCompositeKeyHashCode, keeps the local map as a0, and types the node factory g.a.b_5 as LayoutNode$a. Those names say nothing about what the values are. They also tie the file to types that the other screens (WalletAddressButtonCard, AccountDetailsContent, TradeSheetBody) are switching away from in the same pass.

The fix is to change the declared types, not the logic. The policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the factory becomes Function0. The key hash comes from getCompoundKeyHash, still wrapped in Long.hashCode so the int it produces is handled the same way as before. I could add a small helper that emits the node and have every screen call it. But each file inlines the same applier check, then the create-or-reuse step, then the setters, so a helper would be a larger refactor. Keeping the edit to types and one accessor keeps each file easy to review. I still need to check that the new accessor returns a value Long.hashCode accepts, and that z.a and b_5 really do fit MeasurePolicy and Function0.

Nothing else in the block changes: the shouldExecute gate, the applier check and the order of node setup stay as they are. The imports need updating to match. A test should render the message screen and check that the buttons still stack with 8 spacing and are centred, and that recomposition reuses the node rather than crashing.